The device-registration endpoint for push notifications is typed out as a literal address in three separate places in this activity. It differs from the literal used on the student pin screen. The app should use one shared registration endpoint, so every screen registers devices with the same server and a future move needs one edit.

Right now sendIdToServer, the dialog-driven registration further down, and admin_sendIdToServer each build a Volley StringRequest against the same hardcoded register URL. The pin_confirm activity posts to a different literal host. So staff and students may end up registered on different servers, and any host change means hunting through activities. The project already keeps endpoints like ADMIN_PIN_CONFIRM and ADMIN_NOT_LIST, plus MESSAGE_ERROR, in APIS_CLASS. The natural fix is a GCM_REG_API entry there, used by all three call sites here and by pin_confirm. I'd rather do that than add a private constant in this activity, which would still let the two screens drift apart.

Only the URL changes. The request method, the params and the response handling stay the same, including the "success" comparison in sendIdToServer. I need to check that the value of GCM_REG_API matches the endpoint the server really uses and still accepts the same POST fields. A test should confirm that each registration path posts to APIS_CLASS.GCM_REG_API.